The face HTTP controller, which handles create, create-by-URL, update, take-photo, find and delete for faces, no longer builds against the shared utility layer. It still calls the old logging helper, old bitmap save and decode helpers, old face-cache method names, and an event-bus publish call whose name is unclear. The rest of the app has moved to the current APIs. The controller needs to compile and behave as before: same JPEG quality, the same limit check on faces per person, the same error responses, and the feature-count refresh event still fired after each change.

Today this controller relies on `LogUtils.withTag(...).error(e, msg)` and `.debug(...)`, and it saves images with `BitmapUtils.save(bitmap, fn, JPEG, 80)`. It decodes input with `BitmapUtils.fromBase64` and `BitmapUtils.decode`. It checks capacity with `FaceInfoCache.isFaceCountFull`, persists with `FaceInfoCache.save`, and notifies listeners through `EventBus.getDefault().c(...)`. It is unclear what that single-letter method refers to. Sibling code already uses other names: the other API controller calls `Logger`, `isPersonFull`, `saveFace` and `EventBus.getDefault().post`, and the add-face handler is moving from `EventBus.a().c(...)` to `getDefault().post(...)`. So this file is simply out of step with the APIs the rest of the project uses.

I want the smallest fix that restores compilation without changing what any endpoint does. That means aligning every call with the names the siblings use. For the logger, that is `Logger` with `errorException(e, msg)` for exceptions and `debug` for the trace line. For bitmaps, that is `saveBitmap` for writing, `decodeBase64` for the base64 paths, and `decodeStream` for the downloaded image, which matches how the v2 controller decodes multipart streams. For the cache, that is `isPersonFull` and `saveFace`. For events, that is the standard `post`. I considered adding thin compatibility wrappers so the old names keep working. But other callers are already being moved to the new names, so wrappers would only keep two vocabularies alive. I'd rather rename in place.

Arguments and surrounding logic stay exactly as they are. The three private save helpers keep JPEG at quality 80. The `errorException` calls keep the exception-first, message-second order. `isPersonFull(personId)` still gates both create paths and returns BAD_REQUEST with the `api_max_three_face_count` string. The `saveFace` result is still read as a `Pair<Boolean, String>` through `first` and `second`, so its return type needs to match. The three paths that return early on a null bitmap must still do so, because `decodeBase64` and `decodeStream` should return null on bad input rather than throw. I still need to confirm that in BitmapUtils. If they throw instead, the create and update paths fall into the catch block and return the exception message instead of the explicit "can't to bitmap" message.

The event call matters most for behaviour. `EvtFeatureNum(0L)` is what refreshes the feature count after create, update and both deletes. `EvtRemoteTakePhoto` drives the remote capture. The replacement has to be `post`, which delivers to subscribers, not some other bus method. The create-by-URL path catches only `IOException`, so the new decode call must not add a checked exception that changes that.

Beyond this file, the import of `LogUtils` goes and `Logger` comes in. `MainActivity`, `OtherApiController`, `FaceAddHandler` and `FaceApiV2Controller` are getting the same treatment. The remaining callers elsewhere in the project probably need a similar sweep. I should also check that `DateUtils.now()` is still the current name, since another controller is moving to it as well.

A test should pin down several things. The module compiles. A create with valid base64 stores a face and fires exactly one `EvtFeatureNum`. A create for a person who is already at capacity returns BAD_REQUEST with the max-count message. Undecodable base64 returns FACE_CREATE_FAILED with the bitmap message. A delete by face id or person id also fires the refresh event. The saved file should be a JPEG on disk at the expected path.